The teenage-mode screen has no test. We need one as the signed-in seed user that follows the whole flow. After the update check, the teenage-mode prompt offers the mode. Setting a six-digit PIN turns it on and stores the PIN. A wrong PIN is refused with "密码不正确!" and leaves the mode on. The correct PIN turns it off and clears the stored PIN. The screen's Kotlin also uses unclear helper names that make the flow hard to follow, so it should read in terms of the real library calls. Behaviour must stay the same.

In the teenage-mode screen, `initData` shows the intro group and `btnOpen`. A non-empty stored teenage password means the mode counts as on. Pressing `btnOpen` clears the code input, hides the intro, and shows the status line and the code field. The status line asks either to set a password or to confirm closing. The completion callback on `editCode` compares the entered code with the stored password when the mode is on. On a mismatch it toasts "密码不正确!", clears the input and returns early, so the input stays open. The calls are named things like `z_2.d`, `a_3(this).f(false)…J()`, `.l`, `.h` and `.c()`, whose meaning is unclear. I am rewriting them as `StringUtils.isEmpty`, an `XPopup` confirm builder, `ActivityUtils.finishAllActivities`, `setOnBackClickListener`, `setCompleteListener`, `clearContent`, and `gone`/`toVisible`. I am also reading `AppPreferences.teenagePassword` as a property and going through `RouteNavigator.instance`. None of this should change behaviour.

For the test in `HomeTest`, I sign in with `login.signedInMain()`. Then I idle the main looper for three seconds, because the teenage-mode dialog probably appears on a delay after the update check. Next I click `btnStart` on the latest dialog and open `TeenageModeActivity` from `login.nextScreen()`. That proves the dialog routes to the screen, rather than launching the activity directly.

The test should pin several things. The first PIN toasts "青少年模式已开启" and stores "123456". A second `btnOpen` press asks for confirmation. A wrong code toasts the refusal, and I type the right code again without pressing `btnOpen` again, relying on the input staying open. The right code toasts "青少年模式已关闭" and leaves an empty stored password. The success branches and the button's visibility after enabling still need a look, to confirm `btnOpen` is clickable again at that point.